Two problems show up when playing the puzzle. Pressing on the view outside the grid, in the area beyond the last row or column, still acts as if a piece was lifted. The move counter also skips some swaps, such as pieces two or more cells apart in both directions. A press beyond the board should do nothing, and every real swap should count as one step.

Right now `draw` calls `drawScene` whenever `isMovingTo == 2`. `drawScene` only checks which cell `downRow`/`downCol` name, and its comment says it matches cells up to index 3. The ACTION_UP branch does the same when it puts back the original bitmap. For a grid smaller than 4x4, a press in the strip beyond the board gives `downRow >= row` or `downCol >= col`. The code still treats that as a lifted piece and probably reaches `pictrueArray` cells that do not exist. So in `draw` I only draw the lifted piece when `downRow < row && downCol < col`. In ACTION_UP I put an empty branch first that catches an out-of-board press and skips the restore. I keep the per-cell chain as it is and just guard it, which is a smaller change than rewriting it.

The step counter increments only when `Math.abs(downRow - downRow1) == 1` or the column difference is 1. That misses swaps that are farther apart in both directions. I'll count a step whenever the source and target cells differ at all. Tests should check three things: an out-of-board press draws nothing and changes no bitmap, a far swap adds exactly one step, and dropping a piece back on its own cell adds none. The touch-down handling may need a matching look.